The goods-shipping screen and several sibling screens call the pull-to-refresh layout, the RecyclerView item animator and the event bus through unclear one-letter methods and types such as `s(false)`, `a(...)`, `c()`, `b(0)`, `g_2`, `j_2` and `c_2.f().c(...)`. Nobody can tell which callback is the refresh, which is load-more and which toggles the loading GIF without guessing from parameter types. These calls should use the libraries' ordinary public API so the code is readable and maintainable. Behaviour must stay exactly the same: pull-down reloads, load-more stays off, and a successful shipment still posts its event.

Right now `SendGoodsActivity` configures its `SmartRefreshLayout` with `s(false)` and attaches an anonymous subclass of `g_2` through `a(...)`. It ends a refresh with `c()`. The item animator gets `b(0)`, and the shipping-success path posts through `org.greenrobot.eventbus.c_2.f().c(...)`. The listener overrides two methods named `a` and two named `b`. The only thing that tells them apart is their parameter lists: `(g_2 header, boolean)`, `(j_2 refreshLayout)`, `(j_2 refreshLayout)` and `(g_2 header, int, int)`. Even the header type and the listener type share the name `g_2`, and only the package separates them. I can't read this without reverse-mapping every call.

The fix is to write these calls against the libraries' named API. I am choosing a plain in-place rename over wrapping the refresh setup in a shared helper. The wiring differs per screen. This screen disables load-more for good, while `MyTemplateFragment` turns it back on after the first load. A rename keeps each screen's behaviour visibly unchanged.

The mapping has to follow signatures, not the letters:
- `s(false)` becomes `setEnableLoadMore(false)`.
- `a(listener)` becomes `setOnMultiPurposeListener`, and the listener base class becomes `SimpleMultiPurposeListener`.
- `j_2` becomes `RefreshLayout`, and the header `g_2` becomes `RefreshHeader`.
- `c()` becomes `finishRefresh()`.
- The animator's `b(0)` becomes `setChangeDuration(0)`.
- The event bus call becomes `EventBus.getDefault().post(...)`.

For the overrides, `a(header, boolean)` is `onHeaderFinish`, which resets the GIF to `loading1`. `a(refreshLayout)` is `onLoadMore`, which stays empty. `b(refreshLayout)` is `onRefresh`, which calls `loadGoods(2)`. `b(header, int, int)` is `onHeaderReleased`, which switches to the animated `loading` image. Mixing up the two `b` overloads would hang the refresh on the GIF callback. The `@Override` annotations catch any wrong name or parameter type at compile time. Because `SimpleMultiPurposeListener` is an adapter, the callbacks I don't override keep their no-op defaults.

Both data paths in `loadGoods` have to keep finishing the refresh: the non-empty success branch and `onFailure`. I only rename those calls and don't move them. Any other branch of that callback should get a look to see whether it ends the refresh too. I am not changing that here. The empty `onLoadMore` is harmless because load-more stays disabled on this screen.

The same pattern lives in `NotSendGoodsActivity`, `MyTemplateFragment` and `AcceptanceResultActivity`, and probably in other files, so they all need the same mapping. `MyTemplateFragment` also uses `@androidx.annotation.j0`, which should become `NonNull`. `AcceptanceResultActivity` has comments that still describe `s(false)` and `b(...)`, so those comments probably need rewording to match the new names.

A clean compile is the main check, since every override is pinned by `@Override`. Beyond that, a test or manual pass should confirm four things:
- Pulling down on this screen triggers exactly one `loadGoods(2)` and ends with the refresh closed on both success and failure.
- Load-more never fires.
- The GIF switches to `loading` on release and back to `loading1` on finish.
- After a successful shipment, an event built from `MessageFactory.create(17476)` is still posted on the default bus before the toast.